A video viewability session sends no events until the host app gives it an ad web view and that web view has a loaded page. Native video players have no web view, so their events never run. A video session should deliver its events once it is finished, and the host app should not need to create or register a web view for this.

At present the example builds a WebView, registers it with the session through session.a(webView, null), finishes the session and sends an integer event. It then has to load a page and register the web view again before the event script runs there. Video sessions are built around a View, and a native player's wrapper is not a WebView, so a real host has nothing to pass in. The cause is that the session borrows the ad's web view as its script target. I am moving that into the session itself. The e constructor now takes a Context, creates its own WebView with JavaScript on, loads its page and attaches it to the bridge. I am also changing the base class a so that unregistering a view detaches the bridge's web view only when that view is a WebView. Otherwise unregistering a video wrapper, as happens on pause, would cut the session off from its own web view. Handing the app's web view to the session more carefully would not help, because native video has none to give.

In the example, I remove all web view handling and read the session's web view through ReflectionHelpers, from the bridge's webViewHolder field, only to print the last script it ran. The factory c.c probably has to pass the context through to e, and that still needs a look. The test should register and unregister a plain View wrapper and check that the session's own web view is on page "". It should check that sendIntegerEvent(7) after finishSession evaluates JSONObject.quote("") + {"":7}. It should still check that b_() throws before the session is finished, and that a second finishSession throws too.